On the private car quote screen, typing just a decimal point into the discount or loading field crashes the app. The field is meant to treat an empty value as zero, but a lone "." is not handled the same way, and it is a normal first keystroke when entering something like ".5". Separately, when the quote PDF fails to download, the app still goes on to send the mail as if the file were there. Both should be fixed: a lone point should count as zero, and a failed download should tell the user and send nothing.

Today the afterTextChanged watchers for discount and loading replace only an empty string with "0" before calling Float.parseFloat. A text of just "." reaches parseFloat, which throws NumberFormatException, and since nothing catches it inside the watcher the app goes down. The submit path near line 628 runs the same empty-string check on discount_val and loading_val before its 99.99 limit checks, so it has the same hole. I want all four places to treat "." exactly like "": it becomes "0". I considered wrapping parseFloat in a try/catch instead, but that would also hide other bad input. Matching the existing pattern keeps the rule plain and covers the one partial value the decimal keypad can actually produce. The two-wheeler screen has the same checks and gets the same fix.

The download task has a second problem. doInBackground catches every exception and then returns null, and onPostExecute does not check the result, so the mail goes out naming a file that may never have been written. Once the download finishes it returns f_url[0]. In onPostExecute, after the dialog is dismissed, a null result shows a short "Could not download the quote" toast and returns before any LPG/CNG text or mail is built. The Log.e call also needs care: e.getMessage() can be null, and Log.e would then throw inside the catch, so I prefix it with an empty string. The other quote screens' download tasks need the same null check.

Tests should cover ".", "" and "5." in both fields at edit time and at submit, with none of them crashing, and a value of 99.99 still raising the error. They should also check that a failed download shows the toast and sends no mail, while a successful one passes the path through.